The pager classes are hard to read and maintain because ViewPagerEx exposes members with unclear, single-character names. Its page-change listener interface, its adapter field, its listener list, the current-item field and its setter all look like this. As a result, code such as PagerIndicator and the slider runnable reads as a puzzle, and even its comments have to refer to those symbols. Please give these members names that say what they are, and update every place that uses them. The indicator and the auto-slide behaviour must work exactly as they do today.

Today PagerIndicator implements ViewPagerEx.if_ and reaches straight into the pager's fields. In setViewPager it throws IllegalStateException("Viewpager does not have adapter instance") when viewPager.ˏ is null. It adds itself to pager.ˋ only if the list does not already contain it. It then casts ˏ to LoopPagerAdapter and registers pageObserver on the wrapped adapter's dataSetObservable. The item count is the wrapped adapter's pages.size() when ˏ is a LoopPagerAdapter, and ˏ.getCount() otherwise. The callback ॱ(int) returns early when itemCount is 0. The logic is fine. The only problem is that none of these names say what they hold, so even the comments are hard to follow.

I plan a pure rename. The interface becomes OnPageChangeListener, the adapter field becomes adapter, the listener list becomes onPageChangeListeners, and the page-selected callback becomes onPageSelected. In the pager, the static step becomes advanceCurrentItem, the current-item field becomes currentItem, and the setter becomes setCurrentItem. I also considered adding getters and keeping direct field access behind them. That would touch more code and could shift behaviour, while a rename keeps every access and every call order exactly as it is. The comments get the new names too, so they describe real members again.

Every use must change at the same time. That includes the interface declaration and any other methods PagerIndicator overrides from it, which still need a look. It also includes other implementers of the listener interface and SliderPagerRunnable. In the runnable, order matters: currentItem has to be read after the static advanceCurrentItem call, so setCurrentItem receives the updated value. I keep that sequence untouched.

Tests should pin down the existing behaviour under the new names. setViewPager with a null adapter throws the same IllegalStateException message. Calling setViewPager twice registers the indicator in onPageChangeListeners only once. itemCount follows the wrapped adapter's page count for a LoopPagerAdapter. onPageSelected does nothing when itemCount is 0. Running the slider runnable advances the pager and then sets currentItem to the advanced value.